The response-to-domain mapper classes implement a generic interface that goes by the misleading name MyProfileNavigator, and imports of it come from several packages (sk, navigation, mapping). The name hides what the classes do. They should all implement one clearly named mapping interface from a single package.

RedirectToDeeplinkMapper currently implements sk.MyProfileNavigator<RedirectToDeeplinkResponse, RedirectTo>. Despite the name, it is a plain mapping contract: classes override apply(response) and return a domain object. PushTypeMapper, PushViewCoverMapper, QuestMapper, ItemViewModelMapper and others implement it too, imported from sk, navigation or mapping. A deeplinks mapper already imports sk.Mapper. I want all of them to implement mapping.Mapper with the same two type parameters. Then the declared supertype says what the class is, and there is a single import path. I'm not adding a wrapper or alias, because it would keep the confusing name alive.

In this file the import and the supertype change, and the apply body and the exhaustive when stay as they are. Other files change along with it: QuestMapper and OfferTagMapper also pick up renamed domain properties, and OfferTag moves to offers. The leftover sk and navigation declarations still need a look once nothing uses them. The main check is that the module compiles. Existing mapper tests should still pass unchanged.